The device settings screen can crash with a null pointer when a display refresh is posted to the UI thread and the fragment is detached before that refresh runs. Refreshing the menu and table should be safe even if the fragment leaves its activity in between.

In `updateDisplay`, `getActivity()` is checked for null, and then the lambda passed to `runOnUiThread` calls `getActivity()` a third time to run `invalidateOptionsMenu()`. That third call happens later, on the UI thread. By then the fragment may already be detached, so it can return null even though the first check passed. I will read the activity once into a local `FragmentActivity`, null-check it, and have the lambda capture that local. The check and the use then refer to the same object, and a stale activity reference only calls `invalidateOptionsMenu` on an activity that is finishing, which is harmless.

I could re-check `getActivity()` or `isAdded()` inside the lambda instead, but capturing a local is simpler and cannot race. `tableView.reloadData()` is not changed, so whether `tableView` can be null after teardown still needs a look. A test should detach the fragment between the post and the run, and then confirm that no exception is thrown.